On the personal tab of the main screen, tapping the renew link next to the membership expiry does nothing. A member who sees "还有29天到期" has no way to extend from there. Tapping renew should open the same membership purchase page that the VIP screen's buy button opens, showing the VIP purchase page from the server, so members can renew where they see the expiry.

The fragment's click handler in PersonalCenterFragment has no case for R.id.tv_renew, so the tap falls through to nothing. The purchase flow already exists in VipActivity: a private get2188() posts a signed request, opens HaipiXufeiActivity with the returned URL, and on respCode "-1" calls DownloadUtils.secretLogin and retries. It is bound to the activity instance through startActivity, the activity field, and the checkNetword string. Rather than duplicating the request in the fragment or sending the user through VipActivity first, I'll make get2188 a public static method that takes an Activity. I'll route the toast, the start of HaipiXufeiActivity and the retry through that parameter. The failure toast gets a literal message, because the instance field isn't reachable from a static method. The buy button then passes its own activity, and the fragment passes getActivity().

The request is asynchronous, so the test has to wait until an activity has been started before following it. It then checks that the web view in HaipiXufeiActivity loaded the API's buy URL for the vip item. That pins the whole chain from the renew tap to the page shown.